The mode-based smooth scroller for our RecyclerViews has two problems. It does not build cleanly against the real androidx RecyclerView API: it extends a local base class and overrides its target-found hook with a state type and an action type whose names are unclear, calling a method named `b` on that action. It also snaps wrongly on vertical lists: the vertical offset is measured along the horizontal axis, so items do not end up centred or snapped in vertical layouts. Both centre mode and the other snap mode should work on vertical lists, with the standard library types.

Right now `ModeSmoothScroller` extends `BaseSmoothScroller` and overrides `onTargetFound(View, RecyclerViewState, androidx.recyclerview.widget.o)`. When the target appears, mode 0 takes per-axis offsets from `CoroutineExceptionUtils.getCenterOffset` and any other mode from `ContextUtils.getSnapOffset`. Either way it computes a deceleration time from the larger absolute offset and, only when that time is positive, calls `action.b(dx, dy, mDecelerateInterpolator, time)`. The vertical branch in both modes, taken when `manager.canScrollVertically()`, builds its `OrientationHelperImpl` with orientation 0, the same value the horizontal branch uses. So dy is measured against horizontal geometry. That is the vertical snapping bug. Elsewhere the code uses 1 for vertical, as in `getVerticalHelper` in `CenterSnapHelper`.

The simplest fix is to extend androidx's `LinearSmoothScroller` and override the real `onTargetFound(View, RecyclerView.State, RecyclerView.SmoothScroller.Action)`. `mDecelerateInterpolator` and `calculateTimeForDeceleration` come from that class, so the body barely changes. I could keep the local base class and patch only the orientation, but then the file still depends on types with unclear names. Other classes are moving to `RecyclerView.State` and the library action type, and this one should match them. One trap: `Action.update` takes the duration before the interpolator, unlike the old `b`, so the arguments must be reordered. Otherwise it will not compile, or the values get misread.

Edge cases: a layout that scrolls on both axes has to compute dx and dy each with its own helper, 0 and 1. When the computed time is not positive, the action is still left alone in both modes. This keeps the current "do nothing" path for an already aligned target. The `mode` and `layoutManager` fields stay as they are.

Other classes still typed against the old state, action, or view-holder types probably need the same move to `RecyclerView.State` and the library types; that needs a project-wide look. A test should scroll a vertical `LinearLayoutManager` list to a position in mode 0 and check that the target's centre lines up with the container's centre. A second case does the same in another mode and checks the snap offset. A third checks that horizontal lists behave as before.